The interface `app.component.AppComponent` gets a different local alias in nearly every component file that imports it. In this file it is `BindingsComponent`; elsewhere it is `TokenComponent`, `DataComponent` or `NetworkComponent`. Readers cannot tell it is one type. It also clashes visually with `app.di3.AppComponent`. We want a single consistent alias everywhere.

In `RewardsActivityComponent`, `app.component.AppComponent` is imported under the alias `BindingsComponent`. The builder's `setBindingsComponent` takes that alias, right next to `setNetworkComponent`, which takes the unaliased `app.di3.AppComponent`. Nothing is broken at compile time. But the same type is called Bindings here and Token, Data, Network, Activity, Common or Store in sibling builders, so it looks like a different dependency in each file.

I am settling on `UseCaseComponent` as the one alias and applying it across all these builder files. In `ComponentGraph`, the roles swap: `app.di3.AppComponent` becomes the plain name and `app.component.AppComponent` takes the alias. I am leaving the setter names such as `setBindingsComponent` unchanged. Renaming them would force edits at every call site, while an alias change only touches the file that declares it. This is purely a compile-time rename, so the tests only need to confirm that the Dagger graph still builds and that every builder keeps the same signature.